The reschedule test stops once it has checked that HU3001A and the reschedule date and slot are stored. It never checks that the rider can still finish the store afterwards. I want it to keep going: pick and scan the remaining HU, save its QC checklist, proceed, and confirm that the summary counts one HU staying back and one going. Otherwise a regression that breaks delivery of the rest of the store goes unnoticed.

Right now the test in RescheduleOrderTest ends after asserting the stored state. HU3001A maps to "13", and rescheduleDate and rescheduleSlot ("S2") are saved. Nothing exercises what happens next. The point of rescheduling one HU is that the rest of the store still gets delivered, and PROCEED should probably only go through once every HU in the store has a decision. So I'm extending the existing test rather than writing a new one. The rescheduled state it needs is already set up here, and rebuilding it elsewhere would just duplicate the setup.

The steps follow the rider's flow. First I click deliverCheckBox to switch to Pick, then scan HU3001B with HuScanTest.scan. Then I wait for a dialog that contains recycler_qclist and click btn_save with the checklist unanswered, which also covers the empty-answers case. I wait for the saveQc call, tap btnSubmit, and wait for getConfirmationData. The summary dialog is located through its btn_confirm. The test should pin down that tv_UD_HU_Count_value reads "1" for HU3001A staying back and tv_HU_Count_value reads "1" for HU3001B going. Those two counts show that the reschedule is reflected correctly in the confirmation. Reading them needs a TextView cast, so the TextView import is needed.